The start-up tests cover privacy acceptance, the splash screen and landing on the main pager, but nothing checks the in-app update flow. When the backend reports a newer release, the splash screen should offer it in a dialog that names the new version. Accepting the offer should start the background download service, even off Wi-Fi, where a second prompt asks before using mobile data. Without a test, a regression in version checking or in the update dialog could ship unnoticed, and users would never be told about fixes. I want an end-to-end test for this path.

The test class already drives the app against a fake `server` and uses Robolectric to build `SplashActivity` and wait on conditions with `StandIn.waitFor`. The existing start-up test ends on the main activity with three pager pages and checks that `SyncService` was started. The fake server has a `latestVersion` map, probably served as the version-check response. When it is empty, no update is offered, which is why the other tests never see a dialog. So the missing coverage needs no production change. I only need to fill that map with a release whose version is higher than the installed one and watch what the splash screen does.

I'll put vercode 200, vername "2.0.0", a download URL on `server.domain()`, a short changelog, a size and a unique_id into `latestVersion`. Then I mark privacy accepted so the splash screen doesn't stop at the consent step. I'll wait until `ShadowDialog.getLatestDialog()` is non-null, because the version check is asynchronous. I'll find the title and confirm buttons through `ViewIdResources`, since those ids live in the library's resources and not in this app's R class. The title should contain "2.0.0"; checking with contains rather than an exact string keeps the test from failing over wording.

One edge case matters. Off Wi-Fi, the library shows a second dialog asking before it uses mobile data, and whether that dialog appears depends on the network state Robolectric reports. So after clicking confirm I compare the latest dialog with the offer and click its confirm button only if it is a different dialog. The key assertion is that the next service started from the splash activity is `AppUpdateService`. The map must be cleared in a finally block so the offer doesn't leak into the other tests, whose flows assume there is no update.